Each Compose UI test under Robolectric builds its own activity rule straight from the Compose testing library. Nothing shared controls how those tests set up the device. We want every such test to get its rule from one shared place in the project's testing package, so the setup is consistent and can be changed in one spot.

Today each test class, such as DismissibleRowTest, declares its rule with createAndroidComposeRule<ComponentActivity>() and then wraps it in a RuleChain through withTestActivity(rule). The tests already depend on the testing package for that wrapper. Rule creation is the one piece still copied into every class. Any device-level adjustment would therefore mean editing each test by hand. I want a factory in the testing package that takes the activity class, ComponentActivity::class.java here, and returns the rule. A shared base class is the other option, but the tests already compose behaviour through RuleChain, so a plain function fits that style better.

The swap has to reach every class that calls createAndroidComposeRule, and probably some I have not opened yet, so I still need to search the project for that call. Classes differ in their annotations. Most carry @Config(application = Application::class). SearchScreenTest and NavBarTest have no such annotation, and PlaceholderTest runs in GraphicsMode NATIVE. The helper must work under each of these setups. The withTestActivity chain stays as it is. The check that matters is that the existing assertions still pass once the rule comes from the helper, with the same activity type launched.